ResultMappingCollector maps outcomes against the old shape of the outcome types. Now CompletedState holds content plus next/prev, and OutcomeEmpty holds nullable content. Mapping must keep next and prev on completed results, transform empty results only when content is present, and keep error exceptions.

Right now mapOutcome reads `data` from both success-like types. It treats a null on CompletedState as the case where it skips transform, and it always runs transform on OutcomeEmpty while copying `firstMeta` and `secondMeta`. The outcome types now use `content`. The extra metadata lives on CompletedState as `next` and `prev`, and OutcomeEmpty is the one whose content can be null. So the existing branches no longer fit: the null-skip belongs on OutcomeEmpty, and CompletedState must always transform and carry `next` and `prev` through unchanged. I also update the KDoc so it describes the new rules. ErrorState still just rewraps the same exception.

I add an `else` that throws NoWhenBranchMatchedException. The `when` probably isn't seen as exhaustive over `Outcome<*>` anymore, and this keeps the fail-loudly behaviour an exhaustive `when` would give rather than passing unknown outcomes through silently. Tests should check that CompletedState keeps `next` and `prev` and transforms its content. They should check that OutcomeEmpty with null content gives null without calling transform, and that non-null content is transformed. They should also check that ErrorState keeps the same exception instance. Other mapping callers probably need the same rename.